The KYC lookup by company code no longer works with the CRM service's `getKycDetCompanyCode`, which now expects the caller to hand it the coroutine continuation directly. The lookup must still emit the details as a success resource, or a mapped error on failure.

Today `FetchKycCompanyCode` calls `kycHolder.crmApiService.getKycDetCompanyCode(companyCode)` as an ordinary suspend call and wraps the result in `Resource.success`. Any exception goes into the catch block, which turns it into an error resource and never rethrows. The service method probably now takes the continuation as an explicit last parameter, so this call site no longer fits it. I plan to use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight into `getKycDetCompanyCode(companyCode, it)`. If the method returns `COROUTINE_SUSPENDED`, the coroutine suspends. Otherwise the returned value is used directly. I will type the result as `Any?`, since `Resource.success` only needs to wrap it.

The catch path must behave exactly as before. A synchronous throw inside the call, or a resume with an exception, both surface inside the existing try, so both still become an error resource. Other callers of the same service method probably need the same adjustment and should be checked. A test should cover three cases: a direct return emits success with the response, a suspended-then-resumed call emits the same, and a failure emits the mapped error without propagating.